Ordering stock from the KPP order screen only works for a logged-in channel user. When a staff member who has no channel of his own (for example a branch manager) creates an order, it is not filed under him. The sale order should then carry the staff member's own channel details: his ISDN as the channel ISDN and his staff id. The items and amount should come from the stock his branch holds. Without this, staff without a channel cannot place orders that are correctly attributed, and tests should cover this path next to the existing channel-user flow.

Today the ordering tests in KPPOrderActivityTest only exercise a channel user. The one ordering test opens the list, taps the fab to reach AddNewOrderActivity and waits for the presenter's stockTotals to reach 3. It then opens FindStockActivity, fills quantities 3 and 5 into the second and third rows, feeds the result back, taps the right button, confirms and lands on OrderSuccessActivity. It then checks the recorded insert:sale_orders change, including channelId 501. Nothing checks what happens when the person ordering is a staff member without a channel. The order-building code probably takes the channel identity only from the logged-in channel and has nothing sensible to use for such a user. That needs a look in the order-building code, and I expect to change it there so it falls back to the staff member's own ISDN and staff id.

For the test side, the manager case runs through exactly the same screens as the channel case. Copying the whole pick-and-confirm sequence into a second test would be noisy. So I pull it into a helper, order(addNew), that does the pick of 3 and 5, the result hand-back, the confirm and the wait, and returns the OrderSuccessActivity. The existing test then becomes one line plus its assertions. I keep the helper's doc comment explicit that it takes the second and third model, because the amounts in each test depend on that ordering.

The stock size differs between the two users. The Kariakoo shop holds three models, while the Dar es Salaam branch the manager sees holds six. The hard-coded wait for stock.size() == 3 in openAddNew would hang or time out for the manager. Rather than adding a second opener, I make openAddNew take the expected model count and wait for that. The channel tests, including orderingWithoutAnyCountIsRefused, pass 3. The old explicit check that the picker adapter has 3 items goes away. The wait on stockTotals now carries that expectation, so I'm relying on the picker listing the same models the presenter loaded. That seems reasonable, but I should keep it in mind.

The new test, aStaffMemberWithoutAChannelOrdersUnderHisOwnChannelInfo, logs in via loginManager and opens KPPOrderActivity under "KENHO" directly, since openList presumably logs in as the channel user. It orders through the helper and checks three things on the last insert:sale_orders change. isdnChannel must be "255713000102", staffId must be 102, and the amount must be 235. The amount follows from the branch rows: the second is router R1 at 45 and the third is feature phone F2 at 20, so 3 × 45 + 5 × 20 = 235. The amount check guards against the order quietly picking up the shop's prices or stock instead of the branch's.

Edge cases worth keeping in mind are mostly on the production side. A manager's stock list must come from his branch, not an empty channel. The staff id must be filled for him. The channel-user path must still send channelId 501 as before, which the existing test continues to assert. I won't assert a channelId for the manager, because I don't know what the server expects there. The test pins only the fields that identify him.

Beyond this test file, the fixtures probably need the manager's staff record with id 102 and ISDN 255713000102, plus the branch stock of six models with those prices. loginManager has to exist in KppTestBase or already be there. All of that still needs checking before the new test can pass.